The horizontal ruler's tick-building loop keeps a separate counter that is just a cast copy of the tick count. It adds noise without changing behaviour. The loop should use the count directly, matching the same tidy-up in the vertical ruler.

In `RulerView`, the layout code creates a label layer, then copies `num` into a local `int n` through an `(int)` cast and loops `for (int i = 0; i < n; i++)`, adding a `ruler_horizontal` ImageView and its label on each pass. `n` is used only as that loop bound, so the local and the cast are probably redundant. The same cleanup applies to the twin loop in `VerticalRulerView` and to an unneeded cast on `bean.getOption().get(j)` in `RiskActivity`. Dropping the local is simpler than keeping it under a better name.

One thing I need to confirm first is the declared type of `num`. If it is an `int`, comparing against it directly changes nothing. If it were a `float` or `double`, a fractional count would give one more tick than the truncated bound did. So I check the declaration before relying on this being a pure tidy-up. A test should pin down that the number of child tick views equals the requested count, including zero.